The featured-book cards show the corner badge based on the wrong property and load their cover from the wrong URL. Only VIP items should carry the badge, and each card should show its item's cover image. This should be fixed to match the current LinkInfo model.

In the featured-book bind path, the badge visibility comes from item.hasBadge(). The cover is requested through AppGlobals.getLogger().preload with item.getCoverUrl(). The LinkInfo accessors this adapter expects have probably drifted. Sibling adapters are being moved to new names too: PublisherBookAdapter now reads getCover(), and ThemeCardAdapter now reads getPriceStr(). For this card, the badge should follow isVip() and the image should come from getUrl(). I am keeping the change to those two calls. The layout pass, the 12dp rounded corners and the callback are unchanged, so the cover still updates only on a successful, non-null bitmap.

I still need to confirm that getUrl() on LinkInfo is the cover image and not a click-through link. If it is a link, the preload would fail quietly and leave the cover unchanged. A test should bind a VIP item and a non-VIP item and check that the badge is VISIBLE or GONE to match. It should also check that preload receives the value of getUrl().